When I close the room while the debug window is popped out, the popped-out window stays open. It should close along with the room, and its contents should go back into the room, just as happens when the pop window is closed by hand.

Today, on room shutdown, after closeLocalServer, the code posts a synthetic WINDOW_CLOSING for popFrame to the system event queue. The pop window's own listener is supposed to handle that event by reattaching splitPane and clearing popFrame. The event never gets to that listener, though. By this point a modal InfoDialog is probably up, and the queue's modality filter drops posted events aimed at a window the dialog blocks. So the pop frame stays alive. Dispatching on the component directly skips that filter.

I still want it to run on the event thread, so I wrap a dispatchEvent call in SwingUtilities.invokeLater. Inside that lambda I capture popFrame in a local. The listener sets the field to null, and the field can change before the lambda runs. The isVisible guard stays where it is. The test should pop the debug window, close the room, wait for the login window, and then check that the pop frame is no longer displayable.